The posts screen has two problems. On a device with no mobile radio, such as a Wi‑Fi‑only tablet, opening the screen crashes during the network check because the mobile network info is missing. Such a device should count as having mobile disconnected and carry on with Wi‑Fi. Also, the post lists stay subscribed to the database, and every later change to a node appends the whole set again, so rows keep duplicating. After any update, each list should show exactly the current contents of its node. The other screens have the same network-check crash and need the same fix.

Right now `haveNetworkConnection` calls `cm.getNetworkInfo(0).getState()` up to three times without a check. On hardware without a mobile radio that call returns null, so the screen throws before it loads any data or ads. My plan is to read the mobile state once into a local `mobileState` and use `NetworkInfo.State.DISCONNECTED` when the info is null. Both the connected branch and the disconnected branch then compare against that one value. Since the else-if here requires both mobile and Wi‑Fi to be DISCONNECTED, a Wi‑Fi‑only device with Wi‑Fi off still gets the `InterNetDialog`, and with Wi‑Fi on it goes through `DataSetApplication` and `RequestedBannerADS` as before. The same guard has to go into the matching check in HowtoUse, AppPrivacyPolicy, ProtectYourVillage, ProfileActivity and SpinActivity so no screen is left with the crash.

The duplication comes from how `DataSetApplication` sets up the lists. For "CoinsPost" it clears `DataList` once and then calls `addValueEventListener`. That listener stays attached, and each `onDataChange` walks every child and appends it. The first delivery looks right, but every later change stacks another full copy on top. The second listener in this method has the same shape.

I could switch to a single-value read, but then the list would stop tracking live changes. I could also skip keys that are already in the list, but that adds bookkeeping, and edited or deleted children would still be wrong. The simplest correct approach is to treat each snapshot as the whole truth: at the start of both `onDataChange` callbacks I clear `DataList` and call `AppDataAdapter.notifyDataSetChanged()`. Notifying right after the clear keeps the adapter from holding positions the list no longer has while the loop refills it. I will leave the outer clear before registration in place and update its comment, along with the comment above the listener, to describe the new behaviour.

Tests should cover three cases. A connectivity manager that returns null for type 0 and a connected Wi‑Fi state should report true without throwing. Null for type 0 with Wi‑Fi disconnected should show the offline dialog. Delivering the same snapshot to a list listener twice should leave the row count equal to the number of children, not double it.